The mine fragment subscribes to changes in the user's face (avatar) value and never unsubscribes. The listener keeps the fragment alive and can fire after the fragment is gone. The subscription should end when the fragment is destroyed, to avoid leaks and stray avatar updates.

Right now binData attaches an anonymous Observable.OnPropertyChangedCallback to viewmodel.userFaceObservable. Nothing holds a reference to that callback, so it can never be removed. The anonymous class captures the fragment. So the observable keeps the fragment, and probably its binding, alive after destruction. A face change arriving later would also try to load the avatar into a dead view. If binData runs more than once, callbacks pile up. I'd want to check how often it is called.

I'll keep the callback in a field, mFaceCallback, and assign it inline where it is added. Then in onDestroy, after super, I'll remove it from userFaceObservable if it is non-null and null the field. That makes the cleanup idempotent. I tie the removal to onDestroy rather than a view-lifecycle hook because binData is reached from lazyCreateView. A test should confirm that after destroy the callback is no longer registered and that setting the face value does not touch the fragment.